The retired-pension "other" screen's fragment talks to its data binding through names that don't fit the binding classes it uses. It casts to a screenGeneratorBindingBase type, writes mViewModel and mDirtyFlags, calls the cryptic o(364) and C(), reads RegistrationBindingBase.defaultIndex, and registers its click handler through setClickHandler. The fragment should use the binding API as it is now named, so that it builds alongside the other fragments being moved onto the same binding surface and still shows its view model and handles clicks as before.

Today onCreateView inflates fragment_retired_pension_other into a RegistrationBindingBase and gets the form and shared PensionStatusViewModel instances. It then casts the binding to screenGeneratorBindingBase and stores the view model in mViewModel. It ORs 0x1000L into mDirtyFlags inside a synchronized block and fires o(364) and C() to notify and rebind. Last it calls setClickHandler. Those names no longer line up with the binding classes. Several sibling fragments are being moved to readable binding members at the same time, for example addOnPageChangeListener and addOnTabSelectedListener, so this one has to follow.

I'm keeping the hand-rolled setter sequence: assign the field, set the dirty bit under the binding's lock, notify property 364, then execute pending bindings. I could call a generated setViewModel, but the fragments nearby keep the explicit steps, and I don't want to change behaviour here, only the names. So the cast target becomes PanDocumentBinding, the fields become viewModel and dirtyFlags, the lookup becomes RegistrationBindingBase.NO_FLAG, and the listener goes through setListener. I'm keeping 0x1000L and 364 as they are. Whether 0x1000L is still the right view-model bit in PanDocumentBinding needs a check against that class.

Cast safety is the edge case. The inflated binding has to be a PanDocumentBinding, or the cast throws at runtime. I'll confirm the layout maps to that class. The unused local i and mapper can stay. A test should inflate the fragment and check two things: the binding's viewModel is the form view model after rebind, and tapping the bound control reaches clickHandler.